The Butter Knife view-binding classes for the social guide screens still refer to annotations and helper methods by unclear names: `android.support.annotation.ar` and `android.support.annotation.i`, plus `Utils.b` and `Utils.c`. These probably don't resolve against the published support annotations and Butter Knife `Utils`, and they tell a reader nothing about what each call does.

The bindings should use the real names instead: `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType` and `Utils.castView`. That lets them build against the standard libraries and read like normal Butter Knife bindings. Binding behaviour must stay exactly as it is now.

Today the `SocialGuideUploadAvatarFragment_ViewBinding` constructor is marked `@ar` and `unbind()` is marked `@i`, both imported from `android.support.annotation`. The binder uses two helpers for fields:
- `Utils.b(source, id, description, type)` binds `mIvAvatar`, `mTvUploadHint` and `mTvNetworkError` straight from the source view.
- `Utils.c(view, id, description, type)` binds `mTvCommit` from a view that `Utils.findRequiredView` has already located. That same view also gets the debouncing click listener for `onClickUpload`.

The lookup call already uses its readable name, which makes the other two stand out. By signature and role, `ar` is the UI-thread annotation on the constructor, and `i` is the call-super annotation on `unbind`. `b` matches `findRequiredViewAsType`, and `c` matches `castView`.

I'm renaming at each call site rather than adding local aliases or wrapper methods with the short names. Wrappers would keep the unclear names alive and depend on classes that probably shouldn't exist at all. The mapping must follow the call shape, not a blind text substitution:
- A call on `source` with no listener becomes `findRequiredViewAsType`.
- A call that reuses the `view` found for a listener becomes `castView`.

Mixing these up would still compile but would change which view is searched. The `tv_skip` binding has no field, so it keeps its `findRequiredView` call and needs nothing new. Nothing else in the class should move: the stored `view2131755790` and `view2131755530` references, the debouncing listeners, and `unbind` nulling `target` before detaching listeners so a repeat call throws.

The same renaming probably applies across sibling binders, such as `SocialGuideCompleteInfoFragment`, `OthersFragment` and the gallery preview `ViewHolder` in `itemviewbinder`, and any other file importing `ar` or `i` still needs a look. A test should pin down three things:
- Every annotated field is bound to the right type.
- Clicking `btn_commit` and `tv_skip` reaches `onClickUpload` and `onClickSkip`.
- A second `unbind()` still throws.